The selected-deposit view model stores its state in a field typed as the opaque `efm`, and so do several Compose lambda holders. This hides the fact that the field is a mutable Compose state holder. Type these fields and parameters as Compose's `MutableState` so the code reads and type-checks clearly.

Right now `SelectedDepositViewModel` keeps `selectedDepositState` as an `efm`, initialised from `eij.o((Object) null)`. It starts as null and `clear()` resets it to null. Several lambda-holder classes also take `efm` fields and constructor parameters, for example `InAppMessageDialogKt$$ExternalSyntheticLambda4`, `ListSectionItemLambda`, `ContentSectionItemLambda` and the generic transaction list lambdas. The name `efm` is unclear and says nothing about the type. From how it is used, it is probably Compose's `MutableState`, so I'll declare it as `androidx.compose.runtime.MutableState` and drop the `app.fetch.efm` import.

This only works if `eij.o` returns something assignable to `MutableState`. I need to check its return type. If it still returns `efm`, this field won't compile unless `efm` is a `MutableState`. The other callers that build these lambdas also need a look, to confirm they pass a compatible type. A test should pin down that the state starts null and goes back to null after `clear()`.